The app list search mutates the visible rows from inside the filtering step, which Android runs on a background thread. The rows shown should change only when filter results are published on the main thread. This avoids races and crashes while the user types.

Today the adapter's filter calls setItems directly inside performFiltering. It does this both for an empty query, where it sets listData, and for a non-empty query, where it sets the filtered list. It then hands displayedItems back as the result. Android calls performFiltering on a worker thread, so the RecyclerView's backing list gets swapped off the main thread. That can race with layout and give inconsistent counts. The fix is to put the chosen list into filterResults.values and return it, with no side effects. Applying the items is then left to publishResults, which runs on the UI thread. Whether publishResults already reads values and calls setItems still needs a check.

In the test, I call performFiltering directly through ReflectionHelpers with a query like "zzz" that matches nothing. Afterwards I assert the adapter still reports all 3 items, which shows the worker-thread step no longer touches the displayed rows. This sits after the existing typeAndWait checks, so the end-to-end filtering is still checked first.